The "user" preferences file is opened with a bare 0 as the mode in several places, including the shopping list fragment. A reader has to know that 0 means private mode. We want the intent written out everywhere the file is opened, so the code reads clearly and stays consistent.

The shopping fragment builds its paging request from projectList.size(), rows, and the enterprise_id and bi_customer_id values. It reads those two values from getActivity().getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: 0 hides what the mode means, and the same magic number is repeated across the login screen, the project fragment and the order screen.

I'll swap the literal for Context.MODE_PRIVATE at each call site. Because the constant has the same value, nothing is read or written any differently. I'm keeping each inline getSharedPreferences call rather than adding a shared helper, so the scope stays small. Any file that doesn't already import android.content.Context needs that import; the order activity does, and this fragment probably already has it because it uses a context field. Nothing changes behaviour, so no new test is needed. It's enough to check that login still saves mobile_phone and that the fragments read it back.